The test device helper walks the window's view tree in two places. One walk finds the app's WebView and the other finds a dialog's message text. Each is a near-copy of the same depth-first search with a different match rule. New tests around the advertisement screen and its retry dialog will probably need to locate other views in the same way. I don't want a third copy. I want one shared way to get the first view in a tree that meets a condition, usable by test code in the same package. The existing web page and dialog message lookups must behave exactly as they do now.

Today webPage() calls findWeb on the top activity's decor view. It returns the first WebView in a depth-first, parent-before-children walk, and then returns it only if Robolectric's shadow has a last loaded URL. message(AlertDialog) first uses the shadow's message. If that is null or empty, it calls plainText, which walks the dialog's decor view the same way for the first TextView with no id, because the dialog activities add their message that way. The two helpers differ only in the test at each node. That pushes toward one recursive helper that takes the test as an argument.

I'm choosing a Predicate<View> over a Class-based lookup. A type token would cover the WebView case but not "TextView with NO_ID", and a predicate handles both. The cost is that callers get a plain View back and must cast it. That is safe because each predicate already checks the type. The walk must keep the current order: test the node itself first, then its children in index order, and return the first hit. That way both lookups still pick the same view as before. I'll make the helper static and package-private rather than private, so other test classes in the package can search views without copying the loop. I'll move the comment about untitled text views to the message call site, since that's where the rule now lives.

The null handling also has to stay. webPage() still guards a null top(), and it still rejects a WebView whose shadow has no loaded URL. message() still returns an empty string when nothing matches. For tests, the existing cases that read dialog messages and the web page should pass unchanged. A failed ad download that shows a network error dialog and then retries on "はい" will exercise the message fallback through the shared search.